In the color picker composable, the locals that hold the node setters from ComposeNodeHelpers (SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier) are declared with a project-specific updater type. The same setters are typed as the standard Kotlin two-argument function type in other UI files. The color picker should hold them the same way, so the Compose node-emission code agrees across the UI layer. That stops the file drifting from its siblings and avoids depending on a separate updater type to stay compatible.

Right now the column emission in ColorPickerKt reads each setter from ComposeNodeHelpers into a local typed as NodeUpdater. Those locals are the measure policy, composition-local map, composite key hash and modifier setters. It then passes them to ComposeRuntime.setUpdate, or to digest.a_2.u for the key hash. That call sits behind the guard that writes only when the composer is inserting or the remembered value differs from hashCodeOf. Sibling files are being moved off their own setter types, NodeUpdater, NodeSetter or node.Function2, and onto kotlin.jvm.functions.Function2. This file should match them.

The narrowest fix is to retype the four locals as Function2 and swap the node.NodeUpdater import for kotlin.jvm.functions.Function2. I'd keep the locals rather than inline the fields into the calls, as HeaderFrostedContent partly does. Keeping them leaves the structure and the key-hash comment as they are, and keeps the change to types only. The guard and the setUpdate calls keep their current form. I need to check that ComposeNodeHelpers' fields now have a type assignable to Function2. I also need to check that ComposeRuntime.setUpdate and digest.a_2.u accept Function2 as their first argument. If either still takes NodeUpdater, the file won't compile. Any other use of NodeUpdater in this file also has to go before the import can be dropped.

The behaviour is meant to stay the same, so a test should compose the color picker and pin three things. The label text still comes out as label + "  ·  " + valueLabel. The column still gets its measure policy and modifier. A recomposition with an unchanged composite key hash doesn't rewrite the hash.